The nearby-lines screen has confusing names. Its adapter field is called busWaitNearAdapter, which suggests a different screen's adapter, and the list click callback uses meaningless parameter names like arg0 and arg3. Rename these so the code says what it holds. This makes the screen easier to read and maintain, and behaviour must stay the same.

NearLineActivity keeps its NearLineAdapter in a field named busWaitNearAdapter. That name points a reader toward some bus-wait screen rather than this list of nearby lines. The onItemClick override takes AdapterView<?> arg0, View arg1, int position, long arg3, and only position is used to pick from nearLineInfoList. I'll rename the field to nearLineAdapter so it matches its type and the list it wraps. I'll rename the callback parameters to parent, view and id, the names OnItemClickListener itself uses. The comparator in StationDetailActivity gets the same treatment with lhs and rhs, so the naming is consistent across screens.

I'm not restructuring anything. The success path still builds a fresh adapter each time because nearLineInfoList is replaced, not filled in place, and the existing comment explains why that keeps click positions matched to the list on screen. The field is private, so the rename only needs care inside this class, where it is assigned and passed to setAdapter. Nothing outside should break. A test doesn't need to pin new behaviour; it should only confirm that tapping a row still opens the line that was tapped.